The settings screen no longer builds against the permissions library and our shared utilities. Its permission callbacks and settings-dialog builder calls use short, unclear names that match no real API, and loading the stored member info calls the wrong SpUtil method. It needs to compile again and keep its current behaviour so the update flow still asks for storage permission.

Right now the activity overrides methods called b and a and tags both with @Override and @Deprecated. The bodies show that b handles granted permissions (it logs "授权成功！") and a handles denied ones. When STORAGE_REQUEST_CODE has been permanently denied, a builds an AppSettingsDialog with calls named l and h that carry the title "提醒" and the rationale text. With those names, @Override cannot match the EasyPermissions callbacks, which are onPermissionsGranted and onPermissionsDenied, and the builder calls correspond to setTitle and setRationale. MainActivity has the same renames for its callbacks and its dialog builder, so I fix this file the same way and keep the two files consistent.

In initData, member is loaded with SpUtil.get. The typed accessor that takes a class is getObject, so I switch to it and keep the key "KEY_MEMBER_INFO" and AppMember.class unchanged. I keep the bodies exactly as they are: the log message, the request-code check, the somePermissionPermanentlyDenied guard and the dialog strings. This is a rename only, not a change in behaviour. A check should confirm that the activity compiles, that a permanent storage denial still shows the dialog with that title and rationale, and that the member info still loads.